When a signed-out user hits something that needs an account, the app only shows the "请先登录" toast and leaves them where they are, so they have to find the login screen themselves. The prompt should also take them straight to the login screen.

Right now LoginUtil.loginTip(Context) only calls Toaster.show("请先登录"). Every caller that gates a feature on login gets the toast and nothing more. I want loginTip to open the login screen too, so all those callers pick it up without each one being edited. LoginActivity lives in ui.login. LoginUtil sits in the user package and is used by every screen, the login flow probably among them. So I name the activity by its class-name string with setClassName rather than importing it, and I leave a comment explaining why.

The context passed in may not be an Activity, for example an application context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should check that calling loginTip from an Activity opens LoginActivity in the same task. It should also check that calling it from a non-Activity context does not crash.